When a follow request succeeds after the list has scrolled and the view holder has been recycled for another row, the wrong row's button flips and the member's follow flag can be stored inverted. A confirmed follow should always mark the member as followed, and should update only the row that still shows that member.

Right now onSuccess derives both the stored flag and the button state from viewHolder.followTxt.isSelected(). It relies on the ordering noted in the comment: setFolloweeYn reads the old selected state before updateFollowState changes it. The catch is that the callback arrives asynchronously. By then the holder may have been rebound to a different row, or its selected state may have changed, so the negation records the wrong value on member and toggles another row's button. Reordering the lines would not fix this, because the real issue is reading view state at all.

This listener only handles a follow that the server has confirmed, so the outcome is fixed. I set followee to "Y" unconditionally. I call updateFollowState(false, true) only when viewHolder.data is still the same object as this listener's dto, using reference identity. A test should pin both cases: a holder rebound to another item before success keeps its button unchanged while member still becomes "Y", and an unrebound holder shows followed.